Leaving the stage-selection screen with the back key has two problems. The saved-record list is cleared only after the screen has already switched to the main menu, so the menu may briefly see stale records. In the record list screen, the same key sends the player into a new game instead of back to the menu. Several helper names also say the wrong thing: the frame-selecting call reads as "flip", and the per-tick step reads as a generic "update". I want back navigation to land on the menu with a clean record list, and sprite and image helpers named for what they do.

Right now, when `KeyState.consumeKey(65536)` fires in StageScreen, the code calls `GameCanvas.setScreen(new MenuScreen())` and only then assigns `GameState.records = new CircularList()`. If building the menu, or the screen switch, reads `GameState.records`, it sees the old list. I am moving the reset before the screen change so the menu always starts from an empty list. RecordListScreen already clears the records in the right order, but it then opens a `GameScreen`, which is clearly wrong for a back action. It should open `MenuScreen` as StageScreen does.

The naming work comes from how the sprite is used. After creating the ball sprite the code sets `frame = 0` and then calls `setFlip(0)`. That call probably selects the current frame or animation rather than mirroring anything, so I am renaming it `setFrame`. `update()` steps the animation once per tick, so I am calling it `advance()`. The image loader is a general image utility, so its calls move to `ImageUtil.loadImage`. I prefer renaming outright to keeping the old names as aliases, because aliases would leave two names for the same thing.

The renames have to reach every call site at once or the build breaks. StageScreen uses them in three places where the ball sprite is rebuilt (the constructor and both branches of `refreshBallSprite`) and in both `updateIntro` and the main update. NameEntryScreen, GameScreen, TileSheet, Player2 and RecordListScreen also load images or drive sprites. GameScreen also needs `state`/`animIndex`/`setAnim` on its sprites brought in line with `frame`/`repeat`/`setFrame`. Any other callers still need a check.

A test should press the back key on the stage screen and check that the menu becomes active with an empty `GameState.records`. It should do the same from the record list and confirm the menu, not a game, appears. It should also confirm the ball sprite still starts on frame 0 and keeps animating after `refreshBallSprite` swaps the ball kind.